The full-screen play control test sets up the player environment by hand. It calls the video SDK's init and network-task init directly with a config it builds itself, and then flips the player SDK to MediaPlayer. That skips the way the app process really starts. It also races with any set-up that runs on worker threads, which can rebuild the player configuration after the test has already turned ExoPlayer off. I want the test to start the process the way a phone does and wait until that start-up has settled before changing the player switch. The test then runs against realistic state and is not flaky.

Today the test builds a VConfig from the Robolectric application, calls ZenveNix init and initNetTask to stand in for the user's consent, and at once sets exoEnable to false on PlaySDKConfig's player type config. That is a hand-made shortcut. It does not go through the process's own start-up path, so the test exercises a set-up no real launch produces. If the real start-up also runs in the background, it can replace the player type config object later, and the exoEnable change lands on a stale instance.

I'd rather drive start-up through Phone.start, passing the secondary UGC activity's class name, null and true. The process then initialises its modules the way it does in production. The catch is timing. My understanding is that the player SDK is set up anew several times on worker threads: once for the module when the process starts, again when consent is given, and then by the ad SDK. So a single wait is not enough. I wait until PlayContext has contexts for both "com.vivo.adsdk" and "com.kaixinkan.ugc.video". Then I let things settle by sleeping 50 ms and idling the main looper, thirty times over. I repeat the whole cycle until the player type config reference is the same before and after. That reference-equality check gives a simple fixed point. Only then do I set exoEnable to false, so the change sticks to the config that stays in use. Polling one fixed delay would be the obvious alternative, but it is brittle.

That start-up needs the application created lazily rather than eagerly, so that Phone.start controls how the process comes up. I mark the class with LazyApplication ON. That probably also means RuntimeEnvironment.getApplication is no longer the right entry point here, so its import goes, along with the VConfig and ZenveNix imports. The waitFor helper the test already uses should cover the PlayContext condition. I still need to check that it has a sensible timeout so that a missing module fails the test rather than hanging it.

Edge cases: if some module's contexts never appear, waitFor should fail loudly. If start-up keeps swapping the config forever, the loop would not end, which I accept as a sign of a real defect. What the test should pin down stays the same: with the real start-up settled and MediaPlayer forced, the full-screen controls play, pause, resume and seek the video, and locking hides them from taps.